When a playlist manager expands a playlist, the audio service is told about the playlist as it was before expansion rather than the expanded one. A player that is waiting for a track that only the expansion adds, such as a third track, never finds it and does not start playing. The service should receive the expanded playlist so that waiting playback can go ahead.

In each playlist manager's expand path, once expansion succeeds the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the pre-expansion object: lastPlaylist, playlist, current or sourcePlaylist, depending on the manager. Some comments even record that the service gets the old playlist because currentPlaylist is only swapped for the expanded one afterwards, during the broadcast. The service is probably reacting to a pending play request for a track index, so if it sees the unexpanded list, an index that only exists after expansion never resolves. I could instead delay the notification until after currentPlaylist is replaced and have the service read the current playlist. Passing the expanded object directly is simpler and does not depend on the order of the broadcast. In the 198209 manager the call comes before the null check on expandedList, so it can now pass null on the error path. That case needs a look in AudioService, or the call should move inside the check.

The test for the 198207 manager should build an AudioService and start it with ACTION_PLAY for track index 2, a playlist id and a load PendingIntent. It then runs the expansion with save and checks that the current item's uri is harbour_walk.mp3. It should also still assert the existing PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the SAVED status.